Several things go wrong on the purchase recommendation list. A long press on an item also fires a normal click when the finger lifts, so the detail page opens unexpectedly. Deleting an item removes whatever sits at the original position once the server confirms, which can be the wrong row if the list changed while the request was in flight. When loading the next page fails, returns nothing or returns an error, the list skips that page on the next attempt and the loading footer stays stuck. Refreshing into an empty result leaves old items on screen. All of these should behave correctly.

The long-press listener toggles something on the item and calls notifyItemChanged, then returns false. Returning false tells the view system the long press was not consumed, so on release a regular click is delivered as well. That click probably opens the detail page. Returning true is the fix. I will also update the comment so it says the long press is consumed and no click follows.

deleteItem captures a position when the request starts and later calls adapter.removeItem(position) on STATUS_OK. Between the request and the response, a refresh, a load-more or another delete can shift the list, so that position may point at a different item or past the end. I already have the bid the server is deleting, so on success I will scan dataList for the entry whose getBid() matches and remove that index, stopping at the first match. If a refresh has already dropped the item, nothing matches and nothing is removed, which is correct. The position parameter stays in the signature for callers. bid has to be effectively final for the callback to use it, and it is. The doc comment should say the item is matched by id.

For paging, params.page is probably incremented before a load-more request is sent. Nothing rolls it back when the request comes back empty, fails with onFailure, returns a null body or returns a non-OK status. So the next scroll asks for the page after the one that never arrived, and the footer stays in its loading state. I will add a small helper that decrements params.page and sets the footer back to LoadingState.Normal, but only when page is above 1. A first-page refresh has nothing to roll back, and its refresh indicator and dialog are already dismissed elsewhere in onFailure. I will call the helper on the null-response path, the non-OK path before logout handling, in onFailure, and when a later page returns an empty list. Rolling back on an empty later page means the next scroll asks for the same page again instead of skipping ahead. Whether a proper "no more data" footer state would suit better still needs a look, but staying on the same page is at least consistent.

An empty first page is different. Today nothing is appended, so stale items from the last load stay visible. When params.page is 1 and data is empty, I will clear dataList and call notifyDataSetChanged if the adapter exists. The step after this, which stamps the request id on every item, then runs over an empty list, which is harmless.

A test should check several things. A long press does not open the detail page. A delete confirmed after the list has been reordered removes the item with that bid. A failed page-2 request leaves params.page at 1 with the footer Normal, so the next scroll asks for page 2 again. An empty page-1 response leaves the list empty.